The main menu still drives its sound-settings popup, its text pages (distributor info and story), and its new-game input panel through its own separate helper classes. Those helpers use a different method vocabulary from the dialog and panel classes the other screens now share, for example ChoiceDialog in the sound options screen. The menu should use the same shared classes and method names as the rest of the game, so popups behave alike everywhere and there is one set of widgets to maintain. What the player sees and does in the main menu should stay the same.

Right now the menu holds an OptionsMenu, a TextPanel and an InputPanel. Choosing the settings entry calls setOptions with SoundOptionScreen.optionLabels. It then calls setSelection(0) when GameCanvas.gameActive is set and setSelection(1) otherwise. Confirming in STATE_OPTIONS reads getSelection() to either stop SoundPlayer and clear gameActive, or set gameActive and start track 0. The distributor and story entries call textPanel.open with the relevant string. Every tick ends with optionsMenu.tick() and textPanel.tick().

The sound options screen and the in-game menu already build a ChoiceDialog for the same labels and use setSelectedIndex and getSelectedIndex, and they are being moved from setOptions to setItems in the same sweep. So the main menu is the odd one out, with a parallel set of widgets that can drift from the shared ones. I could keep the old classes as thin adapters over the shared ones. That would keep two vocabularies alive, and the rest of the project is already settling on setItems, update, isOpen and isClosed, so I'll switch the fields outright. The options field becomes a ChoiceDialog. The text panel becomes InventoryScreen2, whose name is unclear but which is the shared text-panel class I need. The input panel becomes SaveMenuScreen.

The branching itself must not move. Index 0 still means music on, index 1 still means off, and the choice of initial selection by gameActive stays as it is. I need to confirm a few things in the shared classes. setText on the text panel should open and show the text the way open(String) did. update() should advance animation the way tick() did. SaveMenuScreen should have an open(boolean) for the unchanged inputPanel.open(true) call. The paint and input-handling code further down this file probably also calls the old helpers and still needs a look so it compiles against the new types. Other screens are being moved to the same names in the same sweep: ShopScreen, SkillScreen, and the popups inside SaveMenuScreen.

A test should pin down four things. Opening settings preselects index 0 when gameActive is set and 1 otherwise. Confirming index 1 while active stops sound and clears the flag. Confirming index 0 while inactive sets it and starts playback. The distributor and story entries show their text and enter STATE_MAIN_PANEL_TEXT and STATE_STORY.